The key store used after a successful unlock is moving from a save-method API to a single readable and writable value. The unlock paths still call the old method and need to store the key through the new interface, with unchanged unlock behaviour.

Today both unlock paths in AuthGateway follow the same pattern. The composite-key path goes through openDatabase, and the fallback path goes through openWithFallbackKey using a key file and a derived key. Each calls the SyleRenUnlocker, and only if the result is true does it hand the key to tanStore.saveKey. After that, crypto.wipe clears the local array on both paths. The store's interface is changing elsewhere so that the key is held as an assignable value, probably with a getter for readers. That means saveKey is going away, and these two call sites have to assign to tanStore.tanBytes instead. I am keeping the call sites as plain assignments rather than adding a wrapper method here, so they use the store's new API directly.

One thing needs a look. crypto.wipe runs on the same array immediately after the assignment. If the tanBytes setter keeps the reference instead of copying it, the stored key would be zeroed. The setter should therefore take a copy, as saveKey probably did. A test should unlock on each path and then check that the store still holds the original bytes while the caller's array is wiped. It should also check that a failed unlock leaves the store untouched. Any other callers of saveKey need to be moved over as well.